The scenario screen calls the shared helper and string modules by names that no longer match the ones those modules are meant to provide. Other screens use yet other names for the same helpers, such as the rounded label background, the rounded button drawable, the short on-screen message and the stored-setting lookup. The scenario screen should use the same helper and string names as the rest of the app. It should build, and it should keep its title, confirm label, rounded styling and status messages. Behaviour and appearance should not change.

Today the scenario activity styles its back/profile label through `_func._setbordercolors` with two colours (-1708047 and -571149068) and a 10 dip radius. It gives the confirm panel a background from `_func._createbuttonbackground` with a 10 dip radius. Every status message goes through `_func._showtoast`, anchored on the activity view. The texts come from `_strings` accessors ending in "text": `_headertext` for the title, `_confirmtext` for the confirm label, and `_connectionfailtext`, `_successfullysenttext` and `_fillallitemstext` for the messages. Every one of these calls passes `mostCurrent.activityBA` first.

The problem is naming drift, not logic. The other activities reach the same helpers under different names. One uses `_colors_border` and `_line_style`, another `setRoundedBackground`, `setDividerStyle` and `getSavedId`, and a third `_styleview` and `_getsetting`. Those are being brought to one vocabulary: `_setroundedbackground`, `_styledivider`, `_readsetting`, plus shorter string accessors like `_import` and `_returnsenddata`. This screen already uses `_func._readsetting` for the firstAuth check, so it is partly on the shared names already. The rest of its helper and string calls have to follow. If they don't, they probably point at routines the shared modules won't expose, and the build breaks.

I could add alias routines in the func and strings modules that keep the old names working. That would keep two names for one thing and let the drift continue, because each screen would go on picking its own spelling. So I'll update the call sites instead. The rounded label styling becomes `_setroundedbackground`. The confirm panel drawable becomes `_createroundeddrawable`. Every message call becomes `_showmessage`. The strings become `_scenario`, `_confirm`, `_connectionfail`, `_returntest` and `_returnempty`. `_returntest` is an odd name for the success message and its meaning is unclear. Before relying on it I need to check in the strings module that it really returns the "sent successfully" text and not some test string. I also need to confirm that `_returnempty` is the "fill in all items" prompt.

The arguments stay exactly as they are: the same colours, the 10 dip radii, and the activity view wrapped in a ConcreteViewWrapper as the anchor for messages. I'm leaving the control flow in `_lab_taeed_click` alone. When firstAuth equals "-1" it shows the connection-fail message and hides the progress dialog without reading any field. Otherwise it validates the fields, sends them, shows the success message and saves rows 1 to 24 against `valuetext` indices 0 to 23, or it shows the empty-fields message. `_connection_colorlab` still shows the connection-fail message only when the colour is `Colors.Red`. The success message also appears when `menu._connected` is false. That is existing behaviour, outside what I'm changing here.

I have to check that `_showmessage` takes the same parameters, in the same order, as the old toast helper: the BA, a view wrapper and a string. I also need to confirm that `_createroundeddrawable` returns something with `getObject()` that `setBackground` accepts, since the panel relies on that. Any other activities still using old names need the same sweep. This screen may also use other `_func` or `_strings` calls outside these spots, and I should search the file for them.

A test should first show that the project builds with every screen on the shared names. Then, on this screen, it should check four things. The title reads the scenario text. The confirm label shows the confirm text. The profile label and confirm panel keep their rounded look. The three paths in the confirm handler each show their own message: the firstAuth "-1" path, the path where all fields are filled, and the path where some are empty.